The GraphQL networking code still uses JSON helpers from an older package (the `ab.toJsonObjectOrNull` extension and `BundleUtils`/`ResultUnwrapper`). It should depend only on one shared JSON-helper package, so the old helpers can be retired without changing how typename-based deserialization behaves.

Right now `GraphQLTypeNameDeserializer` imports `toJsonObjectOrNull` from `ab` and calls it directly on `json`. It then resolves a nested class from "__typename". The local `any` stays null when the element is not an object or no matching nested class exists. I am moving JSON helpers into `app.json` as extensions on `JsonElement`, and `GraphQLRequest` is switching over in the same pass. So this deserializer should use `asJsonObjectOrNull` from there instead of keeping a second helper alive.

The new extension is declared on non-null `JsonElement`, while `deserialize` can receive a null `json`. The old helper's receiver nullability still needs a check. To keep the "null in, null out" path, I call it as `json?.asJsonObjectOrNull()`. A primitive or `JsonNull` should still yield null, because the helper checks `isJsonObject`.

A test should pin down three cases: a null element gives null, a non-object element gives null, and an object whose typename names a nested class gives that class.

Other callers of the `ab` helper probably exist and need a look before it is removed.